The loop that reads a resource stream to its end, needed because available() can undercount, is copied in several places: loading gameConfig.bin in GameCanvas and loading the text property files in LocalizedText. Keep that behaviour in one shared place so that every resource loader reads whole files the same way.

Right now GameCanvas builds a ByteArrayOutputStream, opens a DataInputStream on /gameConfig.bin, copies bytes one at a time until read() returns -1, and turns the result into configText. LocalizedText repeats the same loop twice, once for the property file path and once for the language-specific file picked by the switch. The loop exists because available() may report less than the whole file. Keeping three copies invites one of them to slip back to available() later. GameUtils already holds the shared byte helpers, so I'll add a static method there that takes an InputStream and returns every remaining byte.

The callers keep their own stream opening, closing and exception handling. Only the copy loop moves, so the only imports to drop are the ByteArrayOutputStream ones. LocalizedText will need to import game.GameUtils. A test should feed the helper a stream whose available() undercounts and check that every byte still comes back. It should also check that an empty stream gives an empty array.